Several list-handling callbacks in the lambda dispatcher cast list elements by hand even though the lists are now meant to hold a known element type: menu entries are cast to `ListItem`, data-card rows to `EdListItem`, and card variables to `MkVarListItem`. These casts add noise, need extra imports, and hide type mismatches until the code runs. I want these callbacks to use the list element types directly, with no manual casts and no leftover imports. Behaviour must not change: the select-all menu, data-card checkbox toggling and variable text editing should work as they do today.

Right now, the bookmark menu click handler reads `activity.menuView.list[position]` and casts it to `ListItem` twice: once for the `when` on its name and again to work out `selectedAll`. Case 15 casts `it.listView.getList().get(index)` to `EdListItem` before writing `checked.toString()` into `value`. The fallback `KrCardData` branch casts `it.dataList[index]` to `MkVarListItem` before assigning the new text. These casts were needed because the containers exposed a broader element type. With those lists typed to the concrete items, the casts are redundant and the compiler will probably flag them as unnecessary. The same cleanup is happening in the click handler that checks the first `EdListView` row and in the bookmark tree code, where `TreeListItem` casts go away.

I could leave the casts in place, or switch to safe `as?` casts. But either choice keeps stating a type the container already guarantees. A hard cast turns a future mismatch into a runtime `ClassCastException`, while relying on the declared element type makes it a compile error. So I'm dropping the casts and also the now-unused imports of `ListItem`, `MkVarListItem` and `EdListItem` in this file. Before relying on this, I still need to check three things against the real declarations: the element type of `menuView.list` exposes `name`, `getList()` on the data card's list view returns items with a writable `value`, and the element type of `KrCardData.dataList` has a mutable `value` property.

The `when` branches, the "全选"/"取消全选" comparison and the loop that sets `isSelected` on every bookmark keep their current logic. Only the way the element is reached changes. Tests should pin down three behaviours. Choosing "全选" selects all bookmarks and "取消全选" clears them. Toggling a data-card checkbox stores "true" or "false" in the row at that index. Editing a card variable writes the new string into the item at the given index.